Tapping the class button on the home tab should open onboarding, starting with the language step. Choosing a language should store it and end on the main screen with the camera shown first. Today the onboarding activity that opens there is not registered with the login screens' injection map, so its injector never runs. It needs wiring like the other login-area activities.

The login screens class builds a map from activity class to an injection lambda. It already registers the walkthrough activity, OnBoardingActivityV2 and OnBoardingStepsActivity, each receiving what it needs from the graph or AppModule. OnboardingActivity has a generated injector, OnboardingActivityInjector, whose single method sets the activity's dispatchingAndroidInjector. That field name is being corrected from androidInjector in the injector itself. Because there is no map entry for the activity, that field probably stays unset when the class button starts onboarding. The activity then cannot hand an injector to the fragments it hosts, such as SelectLanguageFragment from FragmentFactory.

I add an entry next to the other onboarding screens. It calls injectAndroidInjector with androidInjectorProvider.get(), the same way the injector's signature expects, plus the two imports. Nothing else in the map needs to change. The test should start from home, tap userSelectedClass, and confirm OnboardingActivity opens. Tapping Hindi should finish it, store "hi" under student_language_code, and start MainActivity with hasToShowCamera set to true.